The delete handlers in the product-edit adapters close the row's swipe menu by calling a method named `h()`. That name is unclear and does not say what it does. The delete tap should close the swipe menu through a clearly named call that readers understand. The visible behaviour should stay the same.

In this adapter, both delete click handlers first check that `editChangeListener` is set. Each one then calls `h()` on its swipe menu layout, `sml_item_edit_product` or `sml_item_edit_p_product`, and after that calls `onItemRemoved(position)`. A comment says the intent is to close the swipe menu before the list changes. The name `h()` does not show this, so anyone reading or maintaining the handler has to guess. The swipe layout offers `quickClose()`, which states the intent, so I will use that in both places. The order stays the same: close first, then notify the listener, so a recycled holder does not come back already open.

The same `h()` call is used in many sibling adapters: order, storage, production, process, accessory, expenses, pattern cloth and others. They all need the same rename, or the codebase will be left inconsistent. I still need to confirm that `quickClose()` closes the menu the same way `h()` did, without animation. A test should check that after a delete tap the row's menu is closed and `onItemRemoved` receives the right position.